Asking which configuration keys a file defines currently crashes, because choosing a language for a file path is not implemented. I want `.env` files (including variants such as `.env.local`), `.properties` files, and YAML and JSON files to be recognised. Each should report the keys it defines, with the 1-based line each key is on. Nested YAML and JSON keys should come out as dotted paths. A file that cannot be parsed should give no answer rather than an error. Any other file should fall back to the existing unknown-language behaviour. Without this, config keys cannot be traced to the code that uses them.

`LanguageSpec.forFile` is a bare `TODO()`, so every lookup throws, and nothing implements `LanguageSpec` except `UnknownLanguage`, which accepts nothing and has no keys. I plan to add one object per format and have `forFile` pick the first whose `accepts` is true, falling back to `UnknownLanguage`. The order of that list matters at the edges. A name like `.env.json` starts with `.env.` and goes to `EnvLanguage` first. `accepts` works on plain suffix and name checks, which keeps it cheap and free of any file reads.

The two line-based formats get line-based parsers. For `.env`, I trim each line, skip lines that start with `#` or contain no `=`, and take the text before the first `=`. I strip a leading `export `, and drop the line if the key is empty. For `.properties`, the key ends at the first `=` or `:`. Lines starting with `#` or `!` are comments. A separator at position 0, or no separator at all, means no key. I am not handling escaped separators or continuation lines; the key name and its line are enough for tracing uses. Line numbers are the index plus one, so they stay 1-based like the rest of the code.

YAML and JSON share one helper, since JSON parses as YAML. `SpecParser.parseDocuments` and `SpecNode` are still stubs as well, so they need real implementations. The key walk needs `children()`, `key()`, and a `line()` that reports the key's line rather than the value's. `parseDocuments` throws on bad input, so I wrap it in `runCatching` and return null. Null here means "could not read", which differs from an empty list. The walk recurses into a child only when some of its own children carry keys. Scalars, sequences and empty mappings are therefore reported as leaves, at their key's line, and list items never become separate keys. Keys from every document are concatenated, so multi-document files contribute all their keys.

Tests should pin down `forFile` for each extension, for `.env.local`, and for an unmatched file. For `.env`, they should cover comments, `export`, a missing `=` and an empty key. For `.properties`, a colon separator, `!` comments and a leading separator. For YAML, nested dotted paths with their key lines, a sequence treated as a leaf, and two documents. A flat JSON file should be covered, and malformed YAML should return null.